Every time a sales document header is created, the routine that inserts it leaves its database cursors open. These cover numbering, customer (tiers), route (tournée), payment mode, operation and currency. On a device where salespeople create many documents during a route, these leaked cursors pile up. That wastes memory and can lead to "cursor not closed" warnings or failures later in the session. Once the header has been inserted, this routine should release every cursor it opened, so that creating documents repeatedly does not hold onto resources.

The method in InsertEntDocumentVente reads several cursors: infoNumerotation, infoTiers, infoTournee, modeReg, infoOperation and infoDevise. It pulls column values out of them and passes everything to db.insertNouveauEntDocumentVente. After that call the method just ends. None of the cursors is closed, so each document creation leaks six cursors until they are garbage collected. On Android, the SQLite layer probably logs or complains about finalized-but-unclosed cursors, and long sessions can run short on cursor windows.

The fix is to close all six cursors once the insert call has consumed their values. The insert is the last place they are read, so closing them right after it is correct. Closing any earlier would break the getString calls in the argument list. modeReg is not read in the insert call itself, but it belongs to the same method's set of cursors, so I close it alongside the others. I am keeping the change minimal and not restructuring into try/finally. That would be more robust if the insert throws, and it is worth revisiting. For now the goal is to stop the normal-path leak without changing the method's flow.

One edge case is whether any of these cursors could be null, for example if a query returns null rather than an empty cursor. A close call would then throw where previously nothing happened. The places that create these cursors still need a look to confirm they always return a non-null cursor. Another concern is whether any cursor is shared with or passed in from a caller that keeps using it afterward. If so, closing it here would break that caller, so I need to check where each one originates.

For testing, I want to create several documents in a row and confirm that header inserts still succeed with the same field values. I also want to confirm that no unclosed-cursor warnings appear afterward.